When a login fails or the user cancels, XSNDSdkUtils sends a status report to MyRemoteService. PluginFactory.logout sends almost the same report, with a different status. Each builds its own copy of the intent and bundle, so the two can quietly drift apart. Both paths should send the same report, differing only in the status and the custom info it carries, with no change to what the service receives.

Today the failure branch in XSNDSdkUtils, taken when data is "LoginError" or "UserCancel", builds an intent aimed at MyRemoteService. Its bundle holds flag "login", sessionid "0", accountid "0", status "1", and custominfo taken from the login intent's "callBackData" extra. The service is then started. PluginFactory.logout builds the same bundle with status "2" and no custominfo. The only real difference between them is status and custominfo, so I'll move the construction into one package-level static helper in XSNDSdkUtils that takes the activity, the status and the callback data. PluginFactory is in the same fly.fish.othersdk package and can call it directly. It will then no longer need its Intent, Bundle and MyRemoteService imports.

For logout I pass null as custominfo. Putting a null string into a Bundle should read back the same as a missing key, but I'll still check how MyRemoteService reads that field. A test should start each path and check that the service intent carries identical extras to before: status "1" with the callback data on failure, status "2" on logout. It should also check that the success path, which reuses loginIntent, is untouched.